Activities resolve their banner and interstitial ad unit IDs inconsistently. Some use one resolver, field and key, others a different one, and some even use differently named methods. Every screen should resolve the same two ad units the same way, so ads behave predictably and the setup can be maintained in one place.

Right now this quiz activity builds its interstitial ID in setUpAds and its banner ID further down by calling AdUnitResolver.decrypt with blob49 and blob46, keyed by AdSettings.keyPart54. The Hasil activities instead pass encryptedInterstitialUnit and encryptedBannerUnit with AdSettings.adUnitKey. Latihan15 calls a decode method with interstitialUnit, bannerUnit and adKey. That makes three spellings of the same lookup, and it is hard to tell whether they yield the same units. I am settling on one form everywhere: AdConfig.decrypt on blob49 for the interstitial and blob46 for the banner, with the key read from KeyHolder.keyPart54. I am not creating a new shared helper, because each call site already sits inside its own try/catch or layout code and I want those to stay as they are.

The change here is limited to swapping the class names. The blob and key field names stay the same. Failure handling does not change: in setUpAds an exception is only printed, and doRequestAd is skipped. I still need to check that AdConfig and KeyHolder expose these exact members and that no stale AdUnitResolver or AdSettings references remain in other files. A test should confirm that the banner and interstitial in each activity get the same IDs as before.